AIMSHistoryKey.fromBytes reads the material code and date without moving the caller's buffer position. Code that decodes a record from one buffer, key then following fields, therefore starts again at the key bytes. The key should consume what it reads, as a stream reader would.

Right now fromBytes takes a slice of buf and reads from that. The slice has its own position, so buf is left exactly where it was. The guard compares length() against cpy.limit(), and for a fresh slice that limit equals buf.remaining(). So I can read straight from buf, with the check written as length() >= buf.remaining(), and nothing changes about when it bails out. Both VERSION and VERSION2 keep reading the material code through Key.makeString with NB_MAT_CODE, then the date as a long. Now both reads advance buf.

Edge cases stay as they are. When remaining is at or below length(), or the version matches neither case, nothing is read and the position does not move. Some callers probably relied on the old non-consuming behaviour, for example by rewinding or re-reading afterwards, so those still need a look. A test should check that buf's position moves forward by exactly the bytes consumed after a successful read. It should also check that the position is unchanged when the guard returns early.